Some names in the auth/session model are misleading. The auth result's field for extra token metadata is called `addTokenData`, and the account profile's type field is called `authType` even though it holds an `AccountProfileType`. Callers should see names that say what the values are, so the mapping code reads clearly and does not suggest an authentication type.

These mapping functions build model objects with named arguments. `Session.Authorized.asAuthResult` passes the session's metadata into a parameter named `addTokenData`. The three session builders, from `AuthDataInternal`, `AccountManagerData` and `AuthRefreshTokenDto`, each create a placeholder profile with null names and avatar and `AccountProfileType.NORMAL` under `authType`. Nothing is wrong in behaviour. The trouble is that "authType" reads like an auth method rather than a profile kind, and "addTokenData" hides that it is metadata.

I'm renaming the properties on the model classes themselves to `metadata` and `profileType`. The alternative of keeping the old names and adding aliases would leave two names for the same value. Because the call sites use named arguments, every constructor call across the project must switch to the new names or it won't compile. Any serialization keys, persisted storage or DB columns tied to the old property names still need a look so stored data stays readable. A test should confirm that round-tripping a session through these mappers keeps the metadata and sets the NORMAL profile type.